The progress-bar drawable helper used for loading end icons is a standalone utility that takes a Context argument. It sits apart from the session-package view helpers such as show and hide. It should be callable on a Context like those helpers, so every IFSC and form-field loading state reads the same way.

In the loading branch, IfscResponseObserver sets binding.ifscCode.endIconTintList to colorPrimary. It then passes requireContext() into the app.util getProgressBarDrawable function and assigns the result to endIconDrawable only when it is non-null. The helper is moving into app.session as an extension on Context, so this file has to import it from there and call requireContext().getProgressBarDrawable(). I am also adding explicit imports for the app.session hide and show extensions, probably because this file uses them and they need to resolve from app.session. I keep the ?.let guard as it is, so a null drawable still leaves whatever icon updateSaveButtonState set.

The other call sites have to change at the same time. ExpenseStateObserver already guards against null. StatusObserver guards the UPI field, but for the IFSC field it assigns the result straight to endIconDrawable. That behaviour is outside this conversion and needs a separate look. A test should cover the loading state: with a non-null drawable, the tint and icon are applied, and with null, the previous end icon stays in place.